The famous-rooms home tab has a row of room content titles, but the app has no way to request those titles from the server. The row stays empty. Users need the titles to filter the famous rooms, so the app should fetch the list from the backend.

The home service interface already covers the famous endpoints, for example getFamousMore posting to /famous/moreRoom with a field map and returning an HxhlApiObservable of ApiServiceResult. There is no call for the content titles, yet the fragment now calls mViewModel.getRoomContentTitle() to fill rvRoomContentTitle. I will add a matching endpoint in the same style: the VERIFY_SIGN_V1:1 header, form-encoded, POST to /famous/roomContentTitle, a FieldMap of parameters, and a typed result of BmRoomContentTitleEntity.

I am keeping the observable form instead of a suspend function so it fits the neighbouring famous calls and the existing executeApi callback pattern. The view model method still needs a look: it should build the signed parameter map, handle a failed result, and feed the adapter. A test should check that a successful response fills the title adapter and that an error leaves it untouched. It should also confirm that the request is signed and sent to the right path.